The numeric text field's document lets bad text through and loses track of its own state. A second sign can be typed in front of "-5". In scientific mode a '-' is taken anywhere after the exponent, so "1e5-" is possible. In float mode, once a fractional-digit limit is reached, digits can no longer be typed before the point, and deleting the point keeps the old fraction count. A minimum of 10 blocks typing "15" at all. Hex values are never checked against their bounds. Rejected input still marks the document modified. Every mode should accept exactly the valid text and stay consistent after edits and rejections.

Each mode in the document tracks what it has accepted so far: whether there is a point, how many fractional digits there are, whether an exponent exists. Those flags only work if they stay in step with the actual text. Right now they do not. In insertString, `modified` is set before the null check and before checkSize runs. So a beep-and-reject still marks the document as modified. When checkSize fails, the characters have already gone through the mode's insert, and nothing gives them back. A FloatMode could then believe it holds a point that never reached the text. I'll move the `modified` assignment after the size check. On size failure I'll call mode.remove on the string, starting from the offset of its last character, so the mode unwinds in reverse.

That only works if every mode can unwind a string. Today the base NumericMode.remove(String, int) does nothing, and only FloatMode walks the characters backwards. I'll lift that backward walk into the base class, so every mode routes string removal through its per-character remove, and drop the FloatMode copy. This matters for SignedMode. It currently accepts a sign whenever the offset is 0, so "+" can go in front of "-5". I'll give it a `hasSign` flag, set on accepting a sign, refused when already set, and cleared when a sign is removed. Rejected partial input such as "-x" probably also unwinds through this path. That is why the flag must be cleared on removal rather than left stuck.

FloatMode counts every digit as fractional once a point exists. With one allowed fractional digit and "1.5" in place, inserting "2" at offset 0 is refused. Removing a digit before the point also wrongly lowers the count. Removing the point clears `hasPoint` but leaves `fractionalDigits` unchanged. So after deleting and re-typing the point, a fresh digit is refused. I'll record the point's offset. A digit after it counts toward the limit. A digit inserted before it just shifts the stored offset forward, and removal mirrors that. Removing the point resets the count to zero. ScientificMode has the same shape of problem. It gets an exponent offset too. Characters at or before the marker go to the mantissa logic and push the marker along. A '-' is taken only at the position right after the marker. Removal decides by offset rather than by whether the character is a digit.

withinBounds has two issues. It uses Character.isDigit and Double.valueOf. For hex, a trailing letter skips the check entirely, and text like "ff1" would make Double.valueOf throw. I'll pick radix 16 for HexMode, test the last character with Character.digit, and parse hex with Long.parseLong. The second issue is that both bounds are applied to partial input. With a minimum of 10, "1" is refused, so "15" can never be typed. I considered checking bounds only on focus loss, but this document validates per keystroke, so I'll keep that. Instead I'll refuse only values that more digits cannot rescue. Appending digits moves a value away from zero. So a non-negative value above the maximum is final, and a negative value below the minimum is final. Anything else may still become valid.

The cost is that some out-of-range text, like "1" with a minimum of 10, is allowed to stand. That trade-off is deliberate for typing, and the comment should say so.

Tests should pin down these cases. Inserting "+" before "-5" leaves "-5", and "-x" followed by "-5" yields "-5". A hex document with max 0xff stops at "ff". In float mode with one fractional digit, "2" can be inserted in front of "1.5". After removing the point, a new point and a digit are accepted. "1e5" refuses a trailing '-'. A minimum of 10 lets "15" through, and a maximum of -10 lets "-15" through.